The config/operation result callback is defined several times over, under different packages and with different method names: onConfigFailed, onRequestSucceeded, onOperationFailed, onDeleteResult and others. Screens and helpers should all implement one shared callback with consistent success/failure names. That way any of them can be wired to any device operation without adapters or guesswork.

Right now C03SdManagerActivity imports ConfigCallback from callback and implements onConfigSuccess(Object) and onConfigFailed(int, int), and these only log. Other classes import an interface of the same name from callback, configlistener or app.config. Each of those implements its own method names: onRequestSucceeded, onSetConfigFailed, onOperationSuccess, onDataError. DeviceOperator calls onOperationSuccess/onOperationFailed with codes 26, 27 and 28. Whether an activity actually receives those calls depends on which of these interfaces it happens to implement. That is the real problem, more than just untidy naming.

I am settling on a single listener.ConfigCallback with onSetSuccess(Object) and onSetFailed(int operationType, int errorCode). Read results use separate onGetSuccess/onGetFailed names. I rename in place rather than adding adapters, because adapters would keep the split going. In this file the only edits are the import and the two overrides. The logging bodies stay as they are. The other implementers, DeviceOperator's call sites and the old interface files all have to move together, and any remaining references to the old packages still need checking. A test should pin down that a DeviceOperator failure such as 27 reaches onSetFailed with that operation type and its error code.